The measure screen's view binding refers to its views by hard-coded integer ids instead of the named ids from the app's resources. Whenever layouts or resources change and ids are renumbered, these numbers can point at the wrong view or at none. Binding then fails at runtime or binds the wrong widget: the chart, y-axis, score, day change, 90-day low/high and the "get started" button. Binding should follow the named resource ids so it keeps working as resources change.

Right now MeasureActivity$$ViewInjector.inject calls finder.findRequiredView with raw literals such as 2131427523 for 'chart' and 2131427530 for the onGetStarted click target. It then casts each field's result to MeasureSummaryChart, MeasureChartYAxisView, FontTextView or ImageView. Those integers are only correct for one particular assignment of resource ids. Adding or removing any id in the project can shift them. A required lookup would then throw, or an unchecked cast could hit a view of another type and throw ClassCastException. Worse, a lookup could quietly bind the wrong view of the same type.

The fix is to refer to the named constants instead: R.id.measure_chart, R.id.measure_summary_chart_yaxis, R.id.measure_score, R.id.measure_day_change_arrow, R.id.measure_day_change, R.id.measure_ninety_day_low, R.id.measure_ninety_day_high and R.id.measure_get_started. The compiler then resolves them against whatever ids are current. This file is in the measure package, so it needs an import of com.sydefen.android.moose.R. I am keeping the casts, the description strings and the click wiring exactly as they are. Only the id argument changes. The same literal-id pattern appears in the other injectors (profile, splash view holders, y-axis rows, prompt to rate), and they get the same treatment. For the ones without an import in the package header, I still need to check whether R resolves.

A test should inflate the measure layout and call inject. It should assert that every field is non-null and of the declared type, and that clicking the get-started view invokes onGetStarted. Ideally it also checks that a renamed or missing id now fails at compile time rather than at runtime.